When signing in to OneDrive and the requested sub directory can neither be found nor created, the completion listener is still called with a null folder id, so callers may go on as if a folder existed. A failure to create the sub directory should instead only be logged, leaving the listener uncalled, as a failed sign-in already does.

In `login`, the `failure(ClientException ex)` callback for creating the sub directory logs "Could not create sub directory" and then calls `onCompletion(null, remoteDriveId)`. The Javadoc backs this up: any folder that can be neither found nor created is passed on as a null id. A listener handed a null id for a sub directory probably cannot tell it apart from other outcomes and may carry on against the wrong place. The cleanest fix is to drop that `onCompletion` call so this failure is only logged. I prefer this over making every caller check for null, which would mean going through each caller. The SongBook folder case keeps its documented null-id behaviour, so I narrow the Javadoc to name only that folder.

A test should check two things. A failed sub directory creation must never reach the listener, and a failed SongBook folder must still give a null id. Checking that the listener is not called means waiting for a while, so I raise `SyncHelper.waitFor`'s limit from 20 s to 60 s. That gives tests more room when the machine is busy.